The activity class already has a few static methods that print "Hello". Callers now want a larger, consistently numbered set of these one-line printers that they can call by number without creating the activity, in line with the numbered helpers other screens in the app are getting. Each helper should print exactly one "Hello" line. It should not depend on any activity state and should accept a null or unused argument array without failing. This keeps the screens uniform, so any helper can be called from plain Java code or a test harness.

The class currently ends with a static method that prints "Hello" to standard output. Its comment says these methods are told apart by what they print. The class has no numbered family of helpers that callers can reach by index. Sibling activities are gaining such families under their own names. This class needs a matching set so every screen offers the same kind of entry points.

I plan to add twenty-nine public static methods, numbered 01 through 29 with a zero-padded two-digit suffix so they sort cleanly. Each takes a String array and prints the fixed line "Hello". One alternative is a single method that takes a count or an index. The existing code and its siblings instead use separate, individually named static methods with a main-like signature. Matching that keeps each helper callable on its own and consistent with the rest of the project. Making them static means no Activity instance or lifecycle is involved, so they work outside the framework. I will put one doc comment above the block stating that args is never read. Near the last helper I will add a short note that its output cannot be told apart from the others.

Because args is never read, both null and an empty array must behave exactly like a populated array: no exception, one line of output. The output is the same for every helper. Whatever the existing comment intends, a caller cannot work out which numbered method ran from its printed line, and the note on the last helper says so. Before adding the block, I still need to check that no method in this class already uses any of these names with the same signature. I also want the new block to sit after the existing printers and before the class's closing brace, so nothing else in the class changes.

Sibling activities are getting similar families under their own naming schemes, so the API stays uniform across the app. Other callers may need a look if they are meant to call the new helpers. A test should call each of the twenty-nine helpers with null, with an empty array and with a non-empty array. In each case it should capture standard output and assert exactly one "Hello" line, with no activity constructed.